The mitered corner calculator crashes when the Trace Width or Dielectric Thickness field holds something that is not yet a finished number, such as a lone ".". Instead it should treat such input like an empty field and show the usual "Please provide Trace Width and Dielectric Thickness" message. Users often pause partway through typing a decimal, so the screen should not crash.

Right now the input-reading method only parses the two fields when neither one is "" or "-". If both pass, it calls Double.parseDouble on each. A "." passes that check, parseDouble throws a NumberFormatException, and nothing catches it. The guard is a blacklist of two strings, so partial entries like "." or probably "-." slip through. The check is also all-or-nothing: one bad field stops both from being read, and both stay at the 0 that runCalc leaves. Adding more string cases to the condition would just keep chasing inputs. So I read each field on its own through Inputs.read, which treats a blank field, or one with no complete number, as 0.

Each field is now read separately. A valid width no longer gets dropped just because the thickness is empty. The zero check in runCalc probably still catches the empty one and shows the same error, but I'll confirm that. While I'm here, I'll also close the InputStream that the bottom image is decoded from. The test should type "2" and "." and expect the existing error message, not a crash.